The menu-building callbacks that MainCanvas calls on the game have misleading names and parameters. `setDimension` is passed a layout type and item count as if they were width and height. `setPosition` actually assigns a soft-key shortcut to a slot. The `draw*` methods build menu items or titles rather than draw anything, and `drawHud` paints the loading screen. Anyone reading the menu engine is led astray. The callbacks should be renamed, with parameter names that say what they do. Behaviour must stay exactly the same.

Today, when MainCanvas builds a menu, it reads the MENUS row and the ITEMS rows and then calls a set of controller methods. `setDimension` gets def[1], def[4] and 0, but GameController just forwards them to `menu.setup`. `drawTitle` and `drawImageText` set a title. `drawLabel` and `drawOptions` add buttons and list items. `setPosition` calls `menu.setShortcut` with a soft key and slot 0 or 1. `setItemState` applies the def[2] style. `drawHud` paints the loading percentage. None of these names matches what the method does, and parameter names like `w`, `h`, `x`, `y`, `indent`, `actor`, `atlas` and `index` hide the real meaning: layout type, item count, key, slot, type, sprite, images and action.

I want a pure rename across the MenuCallback interface, GameController and this caller. The new names should say "set up / set / add" for building and "paint" for drawing. I'll keep argument order and values untouched so the menus come out identical. I considered keeping the old names and only adding comments, but the misleading parameter names would remain in every signature, so renaming is clearer. `layoutPanel`, `setupMenuItems` and `paintFrame` already read correctly, so I'll leave them alone.

The other things that must change are the interface javadoc wording and the internal `drawHud(g, 100)` call in GameController's state 43 paint. Any other implementer or caller of MenuCallback probably also needs updating, and I'll search for that. There is no behaviour to pin down beyond compilation. A sensible check is that the main menu still shows its title, items, Select/Exit shortcuts, and that the loading bar still paints the same percentages.